The pager content class that renders keyed HorizontalPager pages, SaveStatePager pages and sort-list items declares its captured callbacks with the project's own function interfaces. Most of the surrounding UI code, including the per-page item content class, the history screen caller and several other composable lambda classes, is moving to Kotlin's standard function types. Until this class matches, lambdas written in Kotlin or handed over by Compose cannot pass through it without conversion, and a cast inside any of its three branches can fail at runtime. All three modes must keep rendering exactly as they do now.

Right now MangaPagerContent implements Func4 and stores its content callback in a field of type base.Callback. Its two constructors take Callback, Func1 and Func0. Inside renderPage and the sort-item branch it casts that one field to whichever concrete shape the mode needs. Variant 0 casts it to Func4 for PagerItemContent and casts $stateSet to Func0 to get the key list. Variant 1 casts it to Func1 and $stateSet to Func0 for ComposeUtils.saveStateItem or Helpers.savedPage. The default variant casts it to Func1 for ComposeUtils.sortItem.

What is really needed is a single vocabulary for function values. PagerItemContent, PagedItemContent, SettingComposables and MangaListSection are all moving to kotlin.jvm.functions.Function0 through Function4. PagerItemContent's constructor will take a Function4, so a Func4 can no longer be handed to it. The history screen caller will cast its pageContent to kotlin.Function before it calls the classId 0 constructor. If this class still expects Callback or Func types, those call sites fail to compile, or a cast fails when a lambda that only implements the Kotlin types reaches one of the branches. That is probably the ClassCastException people would actually hit.

For the stored field I want kotlin.Function, not a specific arity. The field holds a four-argument callable in variant 0 and a one-argument callable in the other two variants. kotlin.Function is the common supertype of all the FunctionN interfaces, so it can hold either one, and each branch still narrows with its own cast. Splitting the field into one field per variant would be cleaner in principle. But it would change the constructor signatures that callers and the classId switch depend on, and this task is only meant to swap types. I write kotlin.Function fully qualified rather than importing it, so it reads as distinct from the numbered FunctionN imports. The class itself implements Function4, which keeps the super(4) arity and the way Compose invokes it.

Edge cases don't change in behaviour, but I need to keep every cast consistent with the new types. In variant 0, keys can be null, and then the page index is boxed and used as the key. When keys is non-null, its list must cover every page index, or get(page) throws. In the sort branch, a null selection compares a null key against bean.sortKey. The flag arithmetic, such as flags & 0x380 | flags << 6 & 0x1c00 and $$changed & 0x1c00 | 0x40, and the group ids stay exactly as they are. I keep the base.UnitResult import and drop the fn.* and Callback imports. Whether those old interfaces can be deleted from the project entirely still needs a look, because other files not yet converted may still use them.

Beyond the files already in this set, I should search for any remaining constructions of MangaPagerContent. I also need to check that ComposeUtils.saveStateItem, Helpers.savedPage and ComposeUtils.sortItem accept Function1 and Function0 parameters now. If any of them still declares Func1, the call will not compile, and that helper has to move too.

A test should build MangaPagerContent in each mode from plain Kotlin lambdas and invoke it through a composition. Variant 0 should be tested with keys null and with a key list. Variant 1 should go through both the save-state path and the savedPage path. The sort-item mode should be run with a null selection and with a matching selection. The test should assert that no cast fails and that the content lambda receives the expected page or item. It is also worth checking that the key passed to horizontalPager equals the page index when keys is null.